Several test classes each carry their own identical private helper that builds a stack of a vanilla item from its registry path and a count. The copies should become one shared helper, so the tests stay consistent and new tests don't add another copy.

Today MemorizedRecipeTest, BreakAndPlaceTest, AssembleButtonC2STest and PersistenceTest each define a private static stack(String path, int count). Each one looks the item up in ForgeRegistries.ITEMS by a ResourceLocation built from the path and wraps it in an ItemStack with the given count. Each class also imports ResourceLocation and ForgeRegistries only for that helper. Further copies elsewhere are possible and still need a look. Because the lookup only works once the registries are filled, every caller already runs TestGame.get() or starts the server first.

TestGame is already the shared entry point that brings the game up, so it is the natural home. I'll add a public static stack there with the same body and have each test import it statically. That way call sites like stack("coal", 3) stay exactly as they are, and each test drops its now-unused ResourceLocation and ForgeRegistries imports. Some still use ItemStack directly, so that import stays. The behaviour is meant to be identical, so the existing tests passing unchanged is the check that matters.